The coroutine continuation classes use opaque names. Their parameters are typed as z4.c_2, the resume method is n, and the factory is a. That makes the suspend machinery hard to read and check against Kotlin's coroutine contract. The types and methods should carry the standard Kotlin coroutine names.

RefreshWorkerContinuation takes a z4.c_2 in its constructor and passes it to the b5.c_2 super constructor. Its override n stores the incoming result, sets the sign bit of label and keeps its low bits, then resumes RefreshWorker.c. That is exactly what invokeSuspend does on a continuation, and z4.c_2 is playing the part of kotlin.coroutines.Continuation. I'll import Continuation, retype the constructor parameter, and rename n to invokeSuspend. The body stays as it is.

This can't be done one class at a time. The override only compiles if the base type b5.c_2 declares invokeSuspend and its constructor accepts a Continuation. Probably z4.c_2 becomes Continuation or gets replaced by it across the project. The same rename has to go through every subclass: CacheNotesLambda, PairDeviceLambda, ConstraintsLambda and SyncJob, where a becomes create, n becomes invokeSuspend, and the invoke casts and the comments that mention a() and n() follow. Any caller of the old names still needs a look. Behaviour should not change, so a test should pin down that resuming still sets the sign bit of label, keeps its low bits, and stores the result.